The "More" tab has no entry that leads to the benefits and authorization page, so users cannot reach it from the menu. Add a "权益与授权" item next to certificate management that opens that page when tapped, so the information is actually reachable.

Right now the click handler in MoreMainFragment switches on menu item ids. It routes item_certificate_setting to CertificateActivity and item_bluetooth to Bluetooth network setup. Nothing handles a benefits entry. The menu list is built in LocalDataProvider, so showing the row means adding a MultipleMenuItem there with id item_benefit, group 4, the more_other_title string, and for now the certificate icon. That row needs its own case in the fragment's switch. I'll add it right after the certificate case, import BenefitsAndAuthActivity, and call its static startActivity(context). That matches how CertificateActivity is launched and avoids building an Intent by hand here.

Unlike the certificate case, I'm not adding a UMeng event, since there is no event id for this item yet. The certificate case has to keep its break so it doesn't fall through into the new branch. item_benefit also has to be declared as an id resource. A test should check that tapping the new row opens the benefits page and that the certificate and Bluetooth rows behave as before.